Several view model constructors have had their parameters renamed, for example to `repository`, `unitRepository` and `validationCostPresenter`. The Koin view model module and the per-screen factory functions still pass the old argument names, so the app no longer builds. Until it builds, none of these screens can get a view model. The dependency wiring needs to match the current constructors again, and every factory needs to be registered in a form that compiles cleanly with these factory types. Each view model should receive the same dependencies as before; only the wiring should change.

The module builds most view models inline with `get()` calls passed as named arguments. Examples are `CreateRosterViewModel(rosterRepository = get())`, the long `EditUnitLoadoutViewModel` call, `DetachmentDetailViewModel` and `EditUnitViewModel(wargearUiDataRepository = get())`. Fifty-seven other view models come from standalone factory values of type `Function2<Scope, ParametersHolder, VM>` or `(Scope, ParametersHolder) -> VM`. These are handed to Koin as `viewModel(definition = SomeFactory)`. Some registrations use positional arguments, and the comments next to them warn that reordering constructor parameters would silently change which `get()` feeds which slot.

The constructors now use different names. `rosterDetachmentRepository` becomes `repository`, `rosterUnitRepository` becomes `unitRepository`, and `rosterCostService`, `rosterCostPresenter` and `validation` all become `validationCostPresenter`. In `EditUnitLoadoutViewModel`, `miniatureBonusRepository` becomes `unitBonusRepository`, the miniature weapon and wargear repositories lose their `rosterUnit` prefix, the unit weapon and wargear repositories lose their `roster` prefix, and both wargear repositories drop `Info`. The renames do not follow one rule. In `UnitBonusAssignmentViewModel` and `RosterDetachmentsViewModel`, `detachmentRepository` becomes the longer `rosterDetachmentRepository`. So I cannot apply a mechanical search-and-replace. I have to check each call against its constructor. Named arguments turn this into compile errors rather than wrong wiring, which helps here. `get()` infers its type from the parameter, so as long as the types are unchanged, each view model receives the same dependencies as before.

The factory files need the same renames. A few of them also explicitly import `kotlin.jvm.functions.Function2`. I want `Function2` in those declarations to mean the ordinary Kotlin function type, so I am dropping that import and relying on the default. For the registrations, I am replacing `viewModel(definition = X)` with `viewModel { X(this, it) }`. Inside the block, `this` is the `Scope` and `it` is the `ParametersHolder`, which are exactly the two arguments each factory expects. This depends only on the basic lambda form of `viewModel`, not on a named parameter called `definition` or on Koin converting a plain two-argument function type to its definition type. I considered retyping every factory as Koin's definition alias instead, but that would touch every factory file again just to satisfy registration. The explicit lambda keeps the factories as plain functions that can be called and tested directly.

A few edge cases need care. Factories that ignore parameters (`{ scope, _ -> ... }`) behave the same whether or not parameters are supplied. The `ReferenceCodexListViewModel` registration with `isSubscriber` stays positional and is unaffected, because its order does not change. `PsychicPowerAssignmentViewModelFactory` still performs its lookups on every invocation. As its comment notes, a repository registered as a factory still yields a new instance per view model.

Other constructors that take `validationCostPresenter` or the renamed repositories probably have further call sites, such as screens, previews or tests that build view models by hand. Those still need a look and the same renames. Any positionally wired registration whose constructor also had parameters reordered would compile but cross-wire dependencies of the same type, so I want to check those constructors too.

A test should load the full module and resolve every registered view model through Koin, supplying parameters where a definition needs them, such as `isSubscriber`. That pins down that every named argument and every factory lambda resolves at runtime. For a couple of the renamed constructors, the test should also confirm that each parameter receives an instance of the expected type, for example that `validationCostPresenter` gets the `ValidationCostPresenter`.